The video player's network-type reports never reach the platform. PlayerCore builds its MetricsReporter with no platform playback session, so the network events it produces are only kept in memory and never handed to Android's media metrics. Each player should report to a real playback session obtained from the app's media metrics service, so the system actually receives these events.

Right now PlayerCore constructs `MetricsReporter(null)`. Its inner Session forwards each event with `platform?.report…`, so a null platform means nothing leaves the process. The only place the events survive is the `reported` list, and that exists mainly so tests can inspect it. The fix is to give PlayerCore a PlaybackSession as a constructor parameter and pass it straight to MetricsReporter. I also want the class doc to name that session. I prefer an injected session over having PlayerCore create one itself, because the core has a Looper and a ConnectivityManager but no Context. VideoPlayerApi already has the context, so it can fetch MediaMetricsManager and call `createPlaybackSession()` once per player.

Once real sessions exist, the in-memory `reported` list in MetricsReporter.Session is redundant, so I'm dropping it. Tests then need to observe the platform session itself. A Robolectric shadow of PlaybackSession that records network and error events does this. VideoPlayerApiTest should assert that WIFI network events land in the shadow across both players it opens, and StateRunnableTest should check that the error event is the last one recorded. That removes the tests' need to dig into MainActivity's `videoPlayer` field, so it can go.